The national referee screen's report-upload test only checks that some race with a submitted report has a file link. It never confirms that the 待办 list holds the race still lacking a report, that its row shows the upload prompt, or that an already-reported race keeps its text. A wrong-row upload or an overwritten report would pass unnoticed.

Today the test waits for 统计 and 待办 to each have one item, then clicks the first 待办 row blindly and picks an album photo. After the "上传成功！" toast it queries referee/pageAppointRace with workReportStatus 1, takes the first result's workReport, and asserts it contains "/files/". That proves a file landed somewhere. It does not prove the clicked row was 星河山地越野赛, the race without a report. It does not prove the row offered "上传工作报告" rather than some other label. It also cannot catch the upload replacing the existing report on 星河健步走.

I'll read the row before clicking it and assert tv_referee_upcoming_name and tv_upload. Then I'll query with workReportStatus 0 and map raceName to workReport across all results, so both races show up. The assertion order does not matter. 星河健步走 must still read "赛道补给充足。", and 星河山地越野赛 must now hold a "/files/" path. I'm assuming status 0 returns both races; that server filter meaning needs a check. I'll print the whole map on failure to aid debugging.